The reward list's pull-up paging listener no longer matches the reward presenter and list view it drives, because their method names have changed. Paging needs to work again: load the next page from the last loaded id, turn pull-up off when no id remains, and always stop the loading footer.

Today onPullUpToRefresh asks rewardPresenter.getLastId() for the paging cursor. When it is empty, it sets the list mode to PullToRefreshBase.Mode.DISABLED. Otherwise it calls requestRewardList(2, collectionId, lastId). In both branches it then calls listView.onRefreshComplete(). The presenter now exposes the cursor as getRewardSummary() and the request as loadRewards(). The name getRewardSummary is unclear for what is still the last id, so I am keeping the "empty last id" comment. The list view is an XListView, and its load-more stop call is stopLoadMore(), not onRefreshComplete(). I am only renaming the calls. The branching, type 2 and the always-stop behaviour stay as they are.

The refresh click listener already makes the same rename, to loadRewards(1, collectionId, ""). Its comment still mentions getLastId() and should be updated too. Any other callers of the old presenter names still need checking.

A test should pin down three things. With an empty cursor, the mode becomes DISABLED and no load is issued. With a non-empty cursor, loadRewards receives type 2, the activity's collectionId and that cursor. In both cases stopLoadMore is called.